A thermostat added through the manual add-device flow has no stored option row. When it is opened from the zone, the thermostat screen gets a null option and logs an error, so the screen has no usable settings. Opening a newly added thermostat should just work, with a default option row in place.

In initDevice, ThermostatActivity opens ThermostatOptionDB and looks up the option with getThermostatOptionBasedOnName using the selected device's name. It closes the DB and, if the result is null, only logs that fact. The null is then handed to selected_tst.setOption, and decideThermostatDegreeUnit runs after that. The existing ThermostatActivityTest gets past this only because it inserts a ThermostatOption by hand before starting. A device saved through AddDeviceActivity probably never gets that row.

I could make the add-device path insert the row. Even so, the screen should recover on its own for any thermostat that is missing one. So when the lookup returns null, I build a new ThermostatOption(selected_dev.getName()) and call insertThermostatOption while the DB is still open, then set that option. The manual insert in ThermostatActivityTest can go. The add-device test should check that "TST-4410" ends up with an option whose getUnit() is -1, and that tapping it in the zone opens ThermostatActivity.